Tapping a launcher notification should open the given url on current Android releases. Building its PendingIntent with no mutability flag fails on newer platform versions, which require an explicit choice. The notification must keep working there, with each notification still carrying its own url.

Today getNotificationPendingIntent builds the intent from the url and calls PendingIntent.getActivity with a request code taken from the current time cut to an int, and with flags 0. Newer Android versions reject a PendingIntent that states neither immutable nor mutable. They probably throw at creation once the app targets those versions, so the notification cannot be built. Nothing here fills in or changes the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

I pass only FLAG_IMMUTABLE and do not add FLAG_UPDATE_CURRENT. Adding it would change how two calls in the same millisecond behave. That same-millisecond collision is a separate issue that this change does not address. Because of this, the comment needs rewording. It should no longer say "with flags 0". Instead it should note that, without FLAG_UPDATE_CURRENT, the first url stays in use when two calls share a millisecond. A test should confirm that creating the intent does not throw on a recent platform level and that the resulting PendingIntent is immutable. It should also confirm that calls in different milliseconds still open their own urls.